ScreenContent does not compile. Its mode 0 branch, the logged-out nav host, refers to transition and graph-builder lambdas that no longer exist, and nothing constructs that mode any more because the graphs are hosted in HnNavHostKt now. The icon-and-label branch also declares its starting modifier with the wrong type. The class needs to build again so the remaining icon/label rendering keeps working.

ScreenContent switches on mode. Case 0 takes the payload as a NavHostController and the data as a NotificationsRepository, and builds the logged-out navigation host. The default case takes an icon string and a label and lays them out in a column or row, depending on loggedOut. Case 0 depends on lambdas that are gone, and the only constructor that sets mode to 0 has no callers. So the build breaks on code that nobody reaches. In the default branch, the local holding EmptyModifier.INSTANCE is typed as Modifier.Companion. EmptyModifier is probably not that type, so widening the local to Modifier is the simple fix, since it only starts a modifier chain.

I could delete case 0 and its constructor outright. I would rather comment both out as one block, with a short note saying why: no caller constructs mode 0 and HnNavHostKt hosts the graphs now. That keeps the logic readable if it is ever needed again. The constructor has to go out together with the case, otherwise mode 0 would fall to the default branch, which casts the payload to a String. After that, every remaining construction falls to the default branch, whose behaviour stays the same. I should grep for any caller of the four-argument constructor. A test should check that the class compiles and that the icon/label rendering is unchanged in both the loggedOut and the centered layouts.